The shopping cart screen, along with several others, still binds its views against the old Android support library types for the app bar and the recycler list. That blocks the move of the whole app to AndroidX and Material components. The fragment's single click handler should also be called onClick, not onViewClicked, to match the naming used elsewhere. After the change, all seven clickable areas on the cart screen must still reach that handler with the tapped view. Error messages for a missing view should name the right method.

Right now the cart fragment's binding class imports AppBarLayout from android.support.design.widget and RecyclerView from android.support.v7.widget. It looks up every view, and seven of them get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). Four of those seven also back fields: tvSave, llStoreCode, llFilter and llAddProductToShopping. For these the view is found once with findRequiredView and then passed through castView, so the field and the listener share one instance. The other three, tv_customer_product_record, iv_search and tv_cancel_order, have no field. Only the listener and a viewXxx holder refer to them.

Two things need to change. The app is moving off the support library, so the AppBarLayout and RecyclerView types the binding casts to have to become com.google.android.material.appbar.AppBarLayout and androidx.recyclerview.widget.RecyclerView. The fragment's fields are probably being retyped to those same classes. If this class kept the old imports, the assignments would stop compiling. The handler on the fragment is also being renamed to onClick, probably to line up with the other screens in this migration. The stock cart fragment, the delivery operation activity and the income flow fragment are moving the same way. The binding calls the handler by name in seven places, so every call must follow the rename.

I could leave an onViewClicked method on the fragment that delegates to onClick and not touch this class. That would keep two names for one behaviour, and the other bindings in this migration already call onClick directly. Changing the forwarding calls here is smaller and keeps the screens consistent. I won't reshape the binding either, for example by collapsing the seven listeners into one shared instance. Each listener is its own debounced instance today, and I want only the target method to change.

The description strings passed to findRequiredView matter too. They read "field 'tvSave' and method 'onViewClicked'" or just "method 'onViewClicked'", and they show up in the exception when a layout lacks the id. If I leave them, a missing-view error would point at a method that no longer exists. So each of the seven strings changes to name onClick, and the class comment that says clicks go to one handler is updated to the new name. The castView descriptions name only fields, and the field-only lookups don't mention a method, so those stay as they are.

Edge cases are mostly about compile and runtime type agreement. onClick must take a View, because doClick passes v straight through. If the fragment implements View.OnClickListener, its onClick(View) signature already matches. castView still checks tvSave is a TextView and the three layout targets are LinearLayouts, so a layout that swapped a type would still fail loudly. line stays a plain View with no cast. The fragment's onClick still has to branch on v.getId() across all seven ids. I still need to check that none of its cases were dropped in the rename. I also need to search for any other caller of onViewClicked on this fragment.

A test should inflate the cart fragment and bind it, then perform a click on each of the seven views. It should assert that onClick receives a view whose id matches the one tapped. A second case should remove one clickable id from a test layout and check that the thrown message names 'onClick'. Binding should also succeed against the AndroidX AppBarLayout and RecyclerView in the real layout.